The test harness that drives the chess game on the emulator is not enough to test the main menu and help screens. Tests cannot start from a phone with no saved game or settings. Resources and record stores only work if the game runs as a real MIDlet. Number-key navigation cannot be expressed. Drawing is only recorded as text, so image, clip, colour and font calls are never really exercised. One frame after a key press is often too early to see the new state. I want menu, help, sound-setting and exit behaviour testable reliably, including across a simulated restart.

Today Phone.game() builds its emulator by reaching into Headless with reflection and pulling out its private "emulator" field. It then calls initParams with in-memory RMS and the default device. Nothing sets a MIDlet context or a current MIDlet. Anything in the game that goes through MIDletBridge therefore has nothing to attach to. That covers record stores for the saved game and settings, and probably resource loading too. Headless's context most likely resolves resources for a MIDlet it launched itself, and here none is launched, because the test runs frames by hand.

Reflecting into Headless could be kept, with a context pushed on afterwards, but that still leaves resource lookup in the hands of a context I don't control. A small EmulatorContext of my own is simpler and honest. It uses a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay, a J2SEFontManager, and a getResourceAsStream that goes through ChessGame's class. platformRequest returns false. I construct Common on it directly. Then I set a fresh MIDletContext as the thread's context and a ChessMIDlet, never started, as the current MIDlet. This gives the game a place for its record stores and a class loader for its resources without running its lifecycle. That is all done once, guarded by the emulator == null check as before.

Menu tests need a known start. If a test saved a game or flipped sound, the next test would see "Devam" or "Ses Acik". So a wipe() helper ensures the emulator exists, resets GameBase.settings to a fresh one-element array, and deletes all record stores through the bridge's record store manager. MenuTest calls it before each test. The sound test also resets settings by hand mid-test to simulate a restart that must reload from the store.

Drawing is the other gap. The recorder's anonymous Graphics overrides only drawString, so every other call falls through to whatever the base class does. I back each frame with a real 176 by 220 image and forward drawString, drawImage, setClip, setColor and setFont to it. Text is still collected in drawn for assertions. Missing images or bad fonts will now surface in tests instead of vanishing.

Key handling needs two fixes. The number keys 2, 4, 5, 6 and 8 get constants so tests can navigate with them. press() currently runs one frame after the latch is read. A state's first frame probably only sets that state up, so one frame is not enough to see its screen. I'll run two. ExitTest runs the game on its own thread through a boot helper, so it needs a pressLive that presses a key, waits in 20 ms steps up to 100 times for anyKeyPressed to clear, and then sleeps a little more. That one must not call frame(), since the game thread is painting.

The tests should pin down these behaviours. The main menu shows "Yeni oyun" first, steps with DOWN and 8, and chooses with FIRE, 5 and the left soft key. It clamps menuIndex at 0 and at its last item, 3, or 4 when a saved game adds "Devam". The sound setting flips and survives a restart. Help pages turn, stop at both ends and return to the list. Choosing "Cikis" on a live game leaves no ChessMIDlet as the current MIDlet.